HttpRequestFactory has grown a set of wrapper methods that each just forward to a plain get, post or delete. The names, such as "token" or "list" request, hide which HTTP verb is actually sent. We want these aliases gone so that callers like the order service and the request helper name the HTTP method directly and it reads plainly at the call site.

Right now OrderNetService's private helpers go through HttpRequestFactory aliases. executeSimpleRequest calls createSimpleRequest, which is really a DELETE. executeQueryRequest calls createQueryRequest, which is a GET. executeTokenRequest and executeListRequest call createTokenRequest and createListRequest, and both of those are POSTs. NetRequestHelper does the same thing with postJson, which is only post plus a doc comment. Each alias is a one-line forward, so I replace every call with delete, get or post and then delete the aliases. I'm not renaming the executeX helpers. Their names belong to this class, and the comment above them only partly holds: every variant uses cache time 0, but executeSimpleRequest differs in more than its factory call, going through executeWithHeaders while the others go through executeWithCacheTime. The generic types should carry over unchanged because the aliases returned exactly what the underlying methods return.

Once the aliases are removed, every remaining caller has to move too, or the build breaks. I need to search the project for the create*Request names and postJson, beyond these two files. A test should confirm that each helper still sends the same HTTP method as before, in particular that executeSimpleRequest stays a DELETE. That mapping is easy to get wrong, because the old name "simple" gave no hint of the verb.